The same "lng,lat" geometry-string parsing is copied into several places: the tracking map, the routing result's bounds, the save task's bounding box and the map content panel. Each copy handles blank-separated tokens and broken points on its own, so they can drift apart. Parsing and bounds computation should live in one place and give identical results everywhere.

TrackingMapFragment keeps its own private static parseGeometry. It trims the geometry, splits it on whitespace and then splits each token on commas. When a token has at least two values it builds a LatLng from value 1 as latitude and value 0 as longitude. Tokens that fail to parse are skipped. MapObjectContainer already has a parseGeometry with the same documented behaviour, and that one also returns an empty list for null. It is package-private, though, so I make it public and call it from onNewTrackData. The private copy goes, and mTrackPoints is only replaced when the parsed list is longer, as before.

In this fragment null never reaches the parser, because onNewTrackData checks getGeometry() first. MapRoutingResult can drop its own loop and null check and rely on the shared parser's null handling. The callers that want bounds, not points, get GPXUtils.getGeometryBounds instead. It returns { west, south, east, north }, or null when no point can be read. A test should pin down the lat/lng order, skipping of non-numeric tokens, tolerance of extra whitespace, and null or empty input giving an empty list or null bounds.